The video live wallpaper engine carries redundant local variables that make simple code harder to read. The surface-destroyed handler copies the player into a second variable before stopping and releasing it. The visibility handler builds the media item in a separate step. The preferences lookup goes through an untyped result and an explicit cast. I want these paths tidied so they read directly, with no change at all in when the player stops, releases, loads media or gets its preferences.

In onSurfaceDestroyed the code already holds the player in currentPlayer and null-checks it. It then assigns the same reference to exoPlayer and uses that alias for getPlayWhenReady, setPlayWhenReady(false), stop and release. The alias adds nothing, so I will call those methods on currentPlayer. The order stays the same: stop only if the player was set to play, then release either way. In the visibility path the media item goes into localPlayItem only to be passed to setMediaItem. I can inline MediaItem.fromUri(lastPath = wallpaperPath), but I must keep the assignment to lastPath inside the call, because the comment relies on lastPath being updated before loading. For preferences, the code stores the application context and the entry point in temporaries, with the entry point typed as Object and then cast. EntryPointAccessors.fromApplication is probably generic over the class argument, so it already returns GlRendererBase.WallpaperEntryPoints and the cast can go. That is worth confirming when it compiles.

I am keeping this a pure readability change rather than reworking the lifecycle. Adding a helper or restructuring the release logic would hide whether behavior moved. A test, or a manual check, should confirm three things. Destroying the surface while playing still stops and then releases the player. Showing the wallpaper with an unchanged path does not call prepare again. The preferences are still resolved from the application context.